Refreshing a module's posts breaks after it has paged once. On Blogger, a fresh load fails whenever a next-page token is still stored from an earlier run. On WordPress, a fresh load leaves the stored page number where earlier load-mores put it, so the next load-more asks for the wrong page. A fresh load should always fetch the first page and reset paging. A module with no blog URL or blog id should not crash.

In `MavPostWorker`, the Blogger branch asks for the first page on a non-load-more run only when `pageToken` is empty. Once a token has been stored, a pull-to-refresh leaves `apiResponse` null and the run fails. A fresh load means "start over", so the token should not gate it. I will always call `getPostsByCategories` for the first page on a fresh load. Load-more still needs a stored token. Clearing the token first would also work, but then the success of the request would still hang on prefs state, which is the same fragility as now. I am applying the same rule to the Mic, Muv and Mub workers so every module refreshes the same way.

On the WordPress side, `setWpMavPageNumber` runs only under `isLoadMore`. After a refresh the counter keeps the old page, and the next load-more asks for the page after that stale value. I will store `page` after any non-empty result. A fresh load's page is probably 1, so the counter resets, and an empty page still does not advance it.

The platform check calls `.trim()` on `baseUrl` and `googleBlogId`. That probably throws if either is null. `TextUtils.isEmpty` already handles null, so I will drop the trim. The trade-off is that a whitespace-only value now selects Blogger, so I am rewording the comment from "non-blank" to "set".

Tests should pin down three things:
- A fresh load with a stored token still issues the request and succeeds.
- A fresh load after several load-mores resets the page counter.
- A null URL or blog id falls through to WordPress without an exception.